Several lesson activities keep a second public Button field that only holds another name for a button the activity already exposes. In this activity, actionButton1 is just an alias of next. The duplicate names make it unclear which field the quiz listeners should use. Each activity should expose every button under one name only, and its listeners should use that name.

In this activity, onCreate assigns actionButton1 = next right after the quiz labels are wired. After that, the field is only another reference to the same view. QuizClickListener10 hides the grading button through kelas1PknBab2.actionButton1.setVisibility(View.GONE). Hiding it is what stops a second grading pass from re-adding onto labels already set to "4", so the listener has to keep targeting that same view. Because both names point to one object, I can drop the alias and have the listener call next.setVisibility directly. The behaviour stays the same. Keeping the alias and removing next would be the wrong direction, because next is the real field the layout code fills.

The same cleanup applies in the sibling activities. In kelas1_ips_bab3, the old backButton field is renamed to checkButton so that the button has a single name. I still need to search the project for every reader of actionButton1 and of the other removed aliases, or the build breaks. A test should check that clicking through QuizClickListener10 still hides next and that grading cannot run twice.